A malformed entry in a favour's mobs list, either a bad "#tag" or a bad plain id, currently throws an exception whenever an entity type is checked against that favour. A single typo in the config should not crash or break lookups. The bad entry should simply match nothing.

Right now `matches(EntityType<?>)` walks the `mobs` strings and calls `Identifier.parse` on each one. For "#"-prefixed entries it parses the tag id and checks it against the built-in registry holder. Otherwise it compares the registry key to the parsed id. `parse` throws on invalid input. The existing comment admits this surfaces at lookup time rather than at file load, so one bad string in a config breaks every call that reaches it.

The smallest fix is to use `Identifier.tryParse`, which returns null instead of throwing. In the tag branch I skip the check when the result is null. In the plain branch, `getKey(type).equals(null)` is simply false, so no extra guard is needed. Validating at load time would be nicer, but it is a bigger change to the loading path. For now I'll update the comment so it says malformed ids match nothing. A test should give one malformed tag entry and one malformed plain entry alongside a valid one. It should assert that no exception is thrown and that the valid entry still matches.